Several KDoc and inline comments in the Realm authentication class use placeholder letters (X, M, Z) where real method names belong. A reader cannot tell which Realm calls are meant. The comments should name the actual operations so they describe the code correctly.

The comments on insertUserData, updateMembershipExpiration and clearSession stand in single letters for method names. For example, "X on WalletRealm, then M with the mapped value" and "Two separate Z calls". The code right under them shows what they mean. insertUserData calls transaction.delete(WalletRealm::class.java). The insert path hands the mapped value to insertOrUpdate. clearSession wraps clearUserData and clearUserLogin in two separate realm.executeTransaction calls. So X is delete, M is insertOrUpdate, and Z is executeTransaction.

I only swap those names in and leave the rest of each sentence as it is, because the behaviour they describe still holds. In the membership case, ?. skips the assignment, but insertOrUpdate still gets mapper.toRealm(null). In clearSession, a failure in the second transaction keeps the first one's effect. No code changes, so no test is needed. I should still check that updateUserData, which the first comment points to, really does the same delete then insertOrUpdate, so the "identical" claim stays true.